The asset helper in com.fennotix.domain.util is named AssertUtil, which reads like a testing or assertion utility, not something that loads and formats asset paths. Rename it to AssetUtil so the name matches its purpose, and update every caller so the project still builds.

The class in com.fennotix.domain.util handles assets. Callers use it to format paths for Coil (formatPath), decode bitmap bounds (decodeAssetBounds), check whether an asset exists (existsInAssets), and read bundled JSON through setPath and readAssets. The name AssertUtil is misleading, and AssetUtil says what it does. Here in MoviePagerItem only the import and the formatPath call on movie.icon for the poster painter need updating. Behaviour stays the same.

A plain rename is enough. I won't add a deprecated typealias under the old name, because every caller is in this codebase and a leftover alias would keep the typo alive. The other call sites need the same edit: ImageApp, ZoomableImage and sticker, the two repository implementations, FeedbackUserData, ShopUtil, and the class file itself, plus any others a project-wide search turns up. The fields named assertUtil in the repositories keep their names for now. There is no new logic to test, so a successful compile across all modules is the check that matters. Poster images should still load as before.